The search screen's call-to-phone flow asks for CALL_PHONE through a permission API reached by cryptic short names, such as h.h0.a.b_2.d and casts to c_2 and h_2. This is unreadable and fragile. The other activities and fragments are moving to AndPermission's named API. This screen should use it too, with the same runtime CALL_PHONE request and the same granted and denied behaviour.

Today, onConfirm in the dialog listener gets a runtime option through h.h0.a.b_2.d(SeachActivity.this) with a cast to c_2. It casts that to h_2 to ask for CALL_PHONE and gets back a g_2 request. It then chains b(CallPhoneAction) and c(CallPhoneDeniedAction) before start(). Whatever b and c mean has to be inferred from the argument types, and the double casts are what make this code brittle. The same request in OrderListActivity, MainActivity, CustomerActivity and others is being rewritten against com.yanzhenjie.permission. So I write the same thing here: AndPermission.with(SeachActivity.this).runtime() gives a RuntimeOption, permission(permissions) gives a PermissionRequest, and onGranted and onDenied chain before start().

The actions stay the same. CallPhoneAction still captures phone, and CallPhoneDeniedAction still gets `this`, the listener and not the activity. I keep that as it is. With these references fully qualified, the c_2, g_2 and h_2 imports become unused, so they go. I probably need to check that the action classes implement the Action type that onGranted and onDenied expect. A test should confirm that confirming the dialog with CALL_PHONE granted dials, and that with it denied the denied action runs.